The chat message models, ChatDto and the Chat classes, compare their timestamp in equals() with a hand-written null-safe ternary that is repeated in several places. We want this written with the standard null-safe equality idiom so it is shorter and easier to read, with equality behavior left unchanged.

ChatDto.equals checks type, user and text with TextUtils.equals, then compares ts with a ternary: when ts is non-null it calls ts.equals(msg.ts), and otherwise it requires msg.ts to be null. The same expression appears in the Chat classes that extend ClientData. It works, but it is verbose and easy to get wrong when copied. Objects.equals(ts, msg.ts) has exactly the same semantics. Both values null gives true, exactly one null gives false, and otherwise the result comes from ts.equals. So I can swap it in without changing behavior, and I add a java.util.Objects import to each file.

I use Objects.equals rather than TextUtils.equals because ts is probably not a CharSequence. TextUtils.equals is only right for the string fields. Objects is only available from Android API level 19, so the project's minSdk still needs a look. If these equals methods are overridden, hashCode should probably stay consistent with them; it is worth checking, though this change does not affect it. A test should cover ts being null on both sides, null on one side, and equal and different non-null values, for each class.